Two bugs in the H5 bridge activity. When a native call has to wait for login and is retried, the retry is blocked by the login-in-progress guard, so the call never runs. Role data submission also reads the balance from the misspelled key "banlance", so the page's actual balance is never picked up and the default is used instead.

In callNativeMethod, a handler retries the same call with nativeMethodId and nativeMethodData after a delay. Probably the first pass set isLogining to true before scheduling it. Nothing clears that flag before the retry, so the retried call probably hits its own guard and returns early. The bridge then hangs waiting for login. The fix is to reset isLogining to false inside handleMessage, just before callNativeMethod runs again. I don't want to drop the guard, because it still has to stop separate, concurrent calls. I need to check that no other path depends on the flag staying set across this window. A test should send a native call that needs a login wait, then confirm the retry really executes.

For role data, the parser reads jsonObject.optString("banlance", "1"). The page sends "balance", so setUserMoney always gets "1". I'll switch the key to "balance" and keep the "1" default for callers that leave it out. I should confirm no page still sends the old spelling. A test should check that a supplied balance reaches setUserMoney and that a missing one falls back to "1".